Error logging in the app is split between two logger classes in app.util. Some classes report caught exceptions through Logger2 and others through the main logger, including the database helper for liked news, several utilities, repositories, ad loading and UI code. This makes it hard to know where an error will show up and how it is handled. Every call site should report caught exceptions through the one standard logger, keeping the same tags and messages and the same fallback behaviour after an error.

In LikeDb every data access method wraps its greenDAO work in a try/catch. The catch reports the failure with Logger2.logErrorWithThrowable, passing the tag "LikeDb", a short message naming the method, and the exception. After that, the query methods return null and the store and delete methods simply return. Both getNewsLiked variants, the chunked one over hashIds and the one for a single hashId, log the same "exception in getNewsLiked" text. The problem is not in this error handling. The problem is that Logger2 is a second logging entry point next to Logger in the same package, and call sites across the app use one or the other with no clear rule.

My plan is a straight swap at each call site. I change the import from app.util.Logger2 to app.util.Logger and call Logger.logErrorWithThrowable with exactly the same arguments. I am choosing this over keeping Logger2 as a thin delegate, because a delegate would leave two names that mean the same thing and new code would keep picking either one. The swap only works if Logger exposes logErrorWithThrowable with a (String, String, Throwable) shape, so I need to confirm that before I start. The ConfigDataRepository and RxJava error callbacks pass a Throwable instead of an Exception, so that parameter type matters.

I am deliberately keeping every tag and message string unchanged, including the identical getNewsLiked messages and the "ImageUrlFetcher" tag in AkamaiImageUrls. That way existing log searches keep matching. The catch blocks keep their current returns, so callers that check for null behave as before.

The same substitution applies to UiUtils, CustomCardUtils, YoutubeUrlParser, NetworkUtils, AkamaiImageUrls, GoogleAdLoader, GlobalDataRepository, ConfigDataRepository, PieView, CategoriesWithSearchFragment, NewsSaver, RunIcon, ShareCardPresenter, SearchIntentHandler, and probably more. A project-wide search for Logger2 should come back empty afterwards. Whether Logger2 can then be deleted still needs a look. A test should force the dao to throw inside one of the LikeDb methods. It should check that the method returns null or completes quietly, and that the error reaches Logger with the "LikeDb" tag. A compile-time or grep check should confirm that no Logger2 references remain.